When an app hides the onboarding country list, the user picks only a language, and that choice should take them straight to the store in that language. Today it takes them to the home screen, but the screen does not come up in the chosen language: picking French does not give French labels such as "Meilleures ventes". The selected language should be saved, shown on the home screen straight away, and kept for later launches. Without that, the language page has no visible effect.

Right now `LanguageManager.clearCache()` sets `defaultTranslations` and `customTranslations` to empty `JSONObject`s and stops there. Nothing fills them again, so `getString(key, defaultValue)` probably returns the built-in default for every key until something else happens to fetch translations. The language-only onboarding path probably clears the cache once the choice is stored. That would explain why the home screen opens without the chosen language's strings. The existing test only checks that tapping "English" opens `HomeActivity`, stores "en" and that a later launch opens `HomeActivity`, and English matches the fallback, so it never catches this.

I'll have `clearCache()` call `fetchTranslations()` itself. The other option is to add a fetch at each caller after clearing. That leaves every current and future caller one forgotten line away from the same blank-language bug, and an empty cache is never a state anyone wants to keep. The fetch probably finishes asynchronously, so the test must wait for the text rather than read it at once.

The test should open `OnBoardingActivity` for "robin-demo-onboarding-lang" and tap "Français". It should then use `waitFor` until "Meilleures ventes" appears in the home window's texts. It should also assert that `ONBOARDING_PAGE_LANGUAGE_CODE` is "fr" and that a fresh launch goes straight to `HomeActivity`. Choosing a language probably changes the JVM default `Locale`, so I'll save it up front and restore it in `@After` to keep it from leaking into other tests. The refetch adds background work, so in `PreviewTest` I'll reset `ShadowToast` before tapping Submit. That way the assertion reads the toast from that tap, not an older one.